Sending a request over the audio jack fails straight away whenever the previous request is still playing. Callers that issue commands back to back, such as a card check followed by a device-info query, get refused and report errors even though the jack is healthy. A new request should wait briefly for the previous one to finish playing, and fail only if that wait runs too long.

Today `send` in `AudioJackConnection` guards playback with an `AtomicBoolean`. If the flag is already set, `compareAndSet` fails and `send` returns false at once. The single-thread `output` executor clears the flag in a `finally` after `play(frame)`. So any request issued while a frame is still playing is simply dropped, and `DeviceController.sendCommand` passes that false back to the caller. Since the output executor is already single-threaded, I could drop the guard and let requests queue. But that would remove the back-pressure signal entirely, and a stalled jack would pile up work without limit.

A `Semaphore(1)` with a timed `tryAcquire` gives a bounded wait. I plan a `SEND_WAIT` of 2000 ms, after which `send` returns false as before. An `InterruptedException` should also return false rather than propagate. The permit is still released in the runnable's `finally`, so a failing `play` cannot leak it. The `started` check stays first, so a stopped connection never blocks. The caller's thread now blocks for up to two seconds, so calls from the main looper need a look. The comment on `sendCommand` has to be updated to match. I am also making `controller` package-visible so `AudioDevice` can tell whether the current connection belongs to it. Tests should pin down that two requests sent back to back both succeed, and that `send` returns false once the wait is exceeded.